In MenuItem, the Bitmap held alongside the label is the item's icon, but the field, the constructor parameter and the public getter all call it "action". That reads as if the bitmap were a command or handler. Anyone building menus has to guess what getAction returns. The naming should say that this is the item's icon, so call sites and equality logic read correctly.

MenuItem stores a label, an enabled flag, a selectable flag, a kind, and a Bitmap called action. The MenuItem(String, Bitmap) constructor sets it, getAction() returns it, and equals compares it by reference together with kind, and with the label when the label is not null. Nothing treats the bitmap as behaviour. It is plainly an image shown for the item, so the name is simply wrong. This is part of a wider naming cleanup that also fixes other unclear names elsewhere in the project, such as handl, host and waffles.

I'll rename the field and the constructor parameter to icon, and getAction to getIcon. I could keep getAction as a deprecated alias, but it is a small internal class, so a clean rename is better than leaving the misleading name in place. The one real risk is that callers of getAction fail to compile, so I still need to look for them and update them. Behaviour must not change: equals should still compare the bitmap by identity. A test can check that two items with the same label and kind but different bitmaps are not equal, and that getIcon returns the bitmap passed to the constructor.